When the main activity is destroyed, the LoginManager singleton still holds the login listener that was created for that activity. The singleton keeps the dead activity alive, and later login events can reach it. On destroy, the activity should drop its own login listener. A listener set by anything else must be left alone.

In onCreate, MainActivity builds a new LocationPermissionHandler(this) and assigns it straight to LoginManager.getInstance(this).loginListener. The activity keeps no reference to it. onDestroy removes propsObserver from the listeners collection but never touches loginListener. The manager is a process-wide singleton, so that handler, and through it the activity, outlives the activity. When the activity is recreated (rotation, a new task), the old handler stays reachable until onCreate overwrites it.

I'll keep the handler in a nullable field so onDestroy can compare against it. I'll clear loginListener only if it is still our exact instance, checked with reference identity (===). Clearing it without that check could wipe a handler that a newer MainActivity has already installed, because the new instance's onCreate can run before the old one's onDestroy. A test should cover two cases. Destroying the activity sets loginListener to null. Destroying an old activity after a new one has registered its handler keeps the new handler in place.